The cache update task reports the client store version and the local proto success metric by calling an increment-style method with the client state code. That misstates what these metrics do: each one logs a status value. These calls should use the EventHandle operation that records a value, so the metrics read correctly.

In CacheUpdateTask, two EventHandle metrics are obtained from the ClearcutController: CLIENT_STORE_VERSION_COUNTER and LOCAL_PROTO_SUCCESS_COUNTER. The first is hit on every run with clientState.code. The second is hit only when the feature flag from cache.flagsProvider is enabled. Both currently call increment(status). The argument is a status code, not a count, so "record" is the better name for logging a value against the metric. This is probably part of a wider rename on EventHandle, and if so increment probably no longer exists.

I am making the smallest change: both calls switch to record(status), and the status value and flag gating stay the same. Other callers of EventHandle.increment in the project still need a look so they move in step. A test should check that each handle receives the client state code through record, and that the local proto metric fires only when the flag is on.